The booking history screen refers to its support-library base class, its action bar type and the tab-selection call only through short, unclear names (f, a, a(int)). These need to become the real, readable AppCompat names so the screen is understandable, builds against the support library like the other activities, and keeps the tab in step with the pager.

Right now BookingHistoryActivity extends android.support.v7.app.f and holds an android.support.v7.app.a actionBar field. In onPageSelected it stores arg0 in selectedPage and, when actionBar is not null, calls actionBar.a(arg0). Judging by how it is used, f is probably AppCompatActivity, a is the support ActionBar, and a(int) is probably setSelectedNavigationItem. I don't want to infer that quietly, so I'll swap in AppCompatActivity, ActionBar and setSelectedNavigationItem, and confirm that the renamed call really does select a navigation tab.

I'm doing the same renaming in the sibling history activities, SplashActivity, and the toolbar setup code that calls a(toolbar) and b().a(true). Those become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. I'm keeping the null check on actionBar as it is. A test should swipe through all three tabs and check that the selected action bar tab matches each page, including the first and last.